The view holder in the calendar festival adapter casts every findViewById result explicitly to TextView or LinearLayout. These casts are redundant and clutter the code. They are probably also flagged by lint. The holder should read cleanly, with the same behaviour, as part of a wider cleanup of such noise across the app.

Today MyViewHolder looks up tvDate, tvDays and tvFest as TextView, and llinearColor and backColor as LinearLayout. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic against the project's compile SDK, so it infers the return type from the assigned field and the casts add nothing. Dropping them leaves the fields, the ids and the lookup order unchanged, so binding behaves exactly as before. If an id ever points at a view of a different type, it still fails with a ClassCastException at assignment, only now without the visible cast.

I am not introducing view binding or a helper here. That would touch the layouts and every adapter, which goes beyond the point of this cleanup. The same tidying happens elsewhere, for example in the splash screen's ImageView lookup. There is no behaviour to test beyond the build compiling and the list rows still showing date, days, festival and colours.